The company notification code hard-codes its Firestore collection name as a string literal and picks its success callback by comparing send_as against the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and the collection name can drift from the rest of the app. The collection name should come from the app's shared configuration, and send_as should be checked against named values for "search" and "rate", with the same behaviour as today.

Right now FirebaseCompanyNotifi builds collectionReferenceCompanyNotifi from the literal "CompanyNotifi". After the document is added, onSuccess sets the model id. If send_as is 2, it writes the id field and calls onAddNotifiCompanyModelSuccess. If send_as is 1, it writes the id field and takes the branch whose callback carries send_as and rate_value. Any other value keeps the document but writes no id and calls no callback. The magic numbers are the problem: the comment has to explain them. FirebaseTechNotifi has a similar hard-coded collection literal, "TechNotifi", so I will move both names into Config together rather than fix one class on its own.

I will compare send_as against SendNotifiAsEnum.SEARCH and SendNotifiAsEnum.RATE instead of adding local int constants. Callers probably already pass these kinds of values, and one shared type keeps them from each inventing their own. Those names have to stand for exactly what 2 and 1 meant, or the branches swap quietly. Every caller that passes send_as needs checking for the same reason. The fall-through for other values stays as it is. A test should check three things: SEARCH reaches the plain success callback, RATE reaches the rate callback, and the collection reference still resolves to "CompanyNotifi".